Several abstract methods on GattHandler are named for things they do not do. writeCharacteristic delivers incoming data, writeDescriptor decides whether a value is accepted, setDeviceAddress handles a status message, and getFirmwareVersion returns the label attached to queued writes. Anyone reading or implementing the handler is misled. The methods should be renamed to match what they actually do, with no change in behavior.

In BaseGattHandler, the characteristic-changed path always calls writeCharacteristic(service, characteristic, value) in a finally block, and BaseDeviceSession forwards that to onDataReceived. So the method delivers a notification and writes nothing. writeCharacteristicWithCallback is called in the finally block of the write-callback parser and forwards to onDataProcessed. writeDescriptor gates ReportCentre posting and sets each GattMessage's ready flag, and the implementation returns acceptsData. setDeviceAddress receives a status message from DeviceConnection and calls onStatusMessage. getFirmwareVersion returns getAddress() and is only used in setLabel. I am renaming these to deliverNotification, deliverWriteResult, acceptsValue, handleStatusMessage and getMessageLabel. I am not redirecting them to the existing callbacks, because subclasses probably depend on this indirection through the abstract class. writeCharacteristicNoResponse and getDeviceAddress keep their names.

This is a rename only, so every override and call site has to move in step: BaseDeviceSession, BaseGattHandler's comments and calls, and DeviceConnection. Any other subclasses probably still need a look. A test should confirm that data still reaches onDataReceived, including null arguments. It should also confirm that reporting and the ready flag still follow acceptsData, and that the message label still equals the address.